In the case 17 branch of ComposeLambda2.invoke, the local names don't match their contents. layerProvider actually holds a TrackMode, and act5, comp13 and changed17 carry arbitrary numeric suffixes. Readers are misled about what the code does. Rename these locals to describe their roles, and leave behavior exactly as it is.

In case 17, invoke casts this.first to TrackMode and this.second to GeneralizeTrackActivity. It casts arg1 to Composer and unboxes arg2 into an int change mask. If composer.shouldExecute((changed & 3) != 2, changed & 1) is true, it calls Sender.text with mode.labelFor(activity) and a long run of default arguments. Otherwise it calls skipToGroupEnd. The problem is naming alone: "layerProvider" implies some layer abstraction when the object is a TrackMode, and the numbered suffixes carry no meaning. I'm renaming to mode, activity, composer and changed so each name states the type's role. I'm not restructuring anything, and I'm not extracting the branch into a helper.

These names are scoped to the enclosing switch block, not this case alone. I need to confirm that sibling cases in the same switch don't declare the same names, because Java switch cases share one scope and a clash would not compile. Every argument and bitmask stays as it is, so a compile check and the existing behavior are enough verification.